In the mock GraphQL queries debug screen, flipping a query's switch does not reliably change that query in the debug store. The screen reports each change under the query's config name, but the store looks queries up by their preference key, so a toggle can miss its entry. Each switch should change exactly the query it belongs to. The screen also has to build against the relocated toggle state type and the current toggle-setting API.

Today `MockGraphQlQueriesDebugScreenRoute` walks `queryToggles` and draws one `ToggleSetting` per query. Its change callback ignores the first argument and calls `onQueryToggleChanged(query.config.name, isEnabled)`. The store finds a query by its preference key, so when a config's name and preference key differ, the update is keyed wrongly. The fix belongs at the call site: the screen already holds `query.config`, so it can pass `query.config.preferenceKey` directly. The alternative, having the store map names to keys, would keep two identifiers in play for the same lookup. I'm also rewriting the comment above the loop so it describes the preference key instead of the config name.

The rest is keeping the file in step with its neighbours. `MockGraphQlQueryToggleState` now comes from `app.debug.mockgraphql`. `ToggleSetting` takes `label`, `description`, `checked` and `onCheckedChange` in place of the old parameter names. The route becomes `internal`, and the fragment that hosts it imports it from its new package, which I expect sits in the same module. I still need to look for other callers, such as previews or tests, that might break under the narrower visibility. The behaviour the comment describes stays the same: each switch reflects `query.isEnabled` and only moves when the caller supplies an updated list, and an empty list leaves just the reset button.

A test should toggle a row and assert that `onQueryToggleChanged` receives that query's `config.preferenceKey` along with the new boolean. Using a config whose name differs from its key would catch any return to the old behaviour. It should also confirm that the switch keeps showing `isEnabled` until the list is replaced.